The image card binding is still tied to the sanction-specific action handler and an older click-callback contract, while the shared item handler type `ItemActionHandler` and the click listener are moving to general names. The card should accept any `ItemActionHandler` as its item and keep the same tap behaviour: a tap passes the attachment owner to the item, and nothing happens when no item is set. It should also refresh through the standard change notification. Without this, the card drifts out of step with the other item bindings and the shared handler.

Today the binding implements `ClickListenerImpl.ClickCallback` through `handleClick`. That method reads the `FileAttachment` owner and the `SanctionActionHandler` item, then calls `item.onItemClick(owner)` only when the item is non-null. A null owner is still passed on. The `setOwner` and `setItem` setters each set a dirty bit (0x1 and 0x2), call an unclearly named `M()`, then `requestRebind()`. `setVariable` routes id 11 to `setItem` with a cast to the sanction handler.

The handler is being generalised to `ItemActionHandler`, so every place that names the old type has to follow: the import, the local in the click method, the cast in `setVariable`, and the `setItem` signature. I am also aligning the class with the callback interface the sibling bindings now implement, whose method is `onClick`, so `handleClick` becomes `onClick`. `M()` is replaced by `notifyChange()`, which says what it does. The binding has no observable fields, so a `onFieldChange` override that returns false is enough for the base class contract. Keeping the old names behind an alias would only postpone the rename and leave the card out of step with the siblings. `ActionButtonBinding` and `FormCardItemBinding` get the same treatment, and whatever implements the old handler still needs a look.

The click logic itself should not change. A missing item is a no-op, a null owner is forwarded, and the dirty bits stay 0x1 and 0x2. A test should pin down three things. A click with no item calls nothing. A click with an item delivers the current owner, including null. `setVariable(11, handler)` stores an `ItemActionHandler` and triggers a rebind. It should also check that `onFieldChange` returns false.